When the downloaded MP3 for a track can't be opened, the offline player fails silently. The "listen to downloaded" button stays on screen, but tapping it does nothing. Users shouldn't be offered a downloaded copy that can't actually be played.

Offline_prepareMediaPlayer builds a fresh offline player, points it at the downloaded file and prepares it in the background. The total time is filled in only after preparation finishes. IllegalStateException gets a printed stack trace. IOException, which is the case where the file is missing or unreadable, is caught and dropped, so the player stays unprepared and listen_current_downloaded_mp3 stays visible with nothing playable behind it. I want the IOException branch to hide that button with View.GONE, so the screen simply falls back to online playback.

Hiding the button is less drastic than ending the activity and clearer than a toast that leaves a dead control behind. Because the method runs again on each call, the button probably needs to be shown again wherever the download succeeds later; that still needs a look. The doc comment must stop claiming the exception is swallowed.

The same empty catch exists in the sibling track activities, so they all need the same treatment. A test should point the player at a missing file and assert that the button ends up GONE.